The magic story test in MagicStoryTest no longer matches the home feed, which now holds 11 items instead of 10. It also has a second weakness. It accepts any started activity after tapping the magic story banner, even when what it catches is not the collections request the test means to check. That makes the test flaky or wrong. It should wait for the right feed size and the right intent.

Right now the test signs in, builds NewMainActivity, and waits until rvAllFeed's adapter reports exactly 10 items. The feed now yields 11, so that wait never succeeds. I'm updating the expected count to 11. I'm keeping position 5 for the banner. That it still sits there after the extra item is probably true, but I should confirm it against the feed ordering. The banner is looked up by llMagicStory inside that view holder, so a wrong position would show up as a failure.

The bigger issue is the click loop. It keeps calling performClick until peekNextStartedActivity is non-null. Any started activity satisfies that, even one that isn't the request for collections. The assertions afterward then fail, or check the wrong intent. So I'm tightening the await to also require arg_code 7001 on the peeked intent, which matches the assertion that follows. I'm keeping the existing assertions on StoriesActivity and 7001 so the test still pins the target component and the request code.